The Backgrounds screen tests start the screen on its own with a bare activity launch, so they never check that a user can actually get there from the launcher's drawer item. Backgrounds' "Record audio" feature is also untested: nothing checks that tapping it opens the recorder, or that a recording handed back is saved as the call screen's audio. I want these tests to follow the route a real user takes, starting from the launcher drawer's Backgrounds item. I also want a test showing that a finished recording becomes the call screen's audio background, so a break anywhere along that path gets caught.

Right now trimmedVideoBecomesTheBackground builds Backgrounds with Robolectric.buildActivity(...).setup(). That proves the screen works once it is open, but it says nothing about whether the drawer's R.id.drawer_backgrounds item still leads there. The sibling tests (category options, contacts, categories, assign-contact) are moving to a shared LauncherPath helper. For consistency and real coverage I'll open Backgrounds here with LauncherPath.drawer(R.id.drawer_backgrounds, Backgrounds::class.java) too. I could keep the direct build and add a separate navigation test, but each test reaching its screen the way a user does is the stronger check, and it keeps these files uniform. The rest of the video test, from the pick intent to the saved MEDIA_VIDEO config, stays as it is.

For the audio path, the binding gains a recordAudio view. I'll use LauncherPath.tap(page, page.binding.recordAudio, AudioRecorder::class.java) so the test asserts that the tap really starts AudioRecorder, and does not just build that activity. In the recorder, the test clicks recordButton twice to start and stop, then clicks leftButton to accept. I'll read the recorder's result code and intent from its shadow and deliver them back to Backgrounds through receiveResult. I'll pair them with the intent Backgrounds itself started for result, so the request code matches the one the page is waiting for. After idling the looper, the saved config should carry MEDIA_AUDIO and the recorder's outputFile absolute path.

I'll compare the type and path as a single pair. That way one assertion message shows both values when either is wrong. Using outputFile!! means the test fails loudly if the recorder never created a file. The video test already checks the loaded config too, though with two separate assertions, so both tests pin the outcome users see: what the call screen will play.